TextViewNumber, the number-key view, still refers to helper types and an attributes class with unclear names (l_2, J_2, h_2, CustomAttributes) instead of the standard Kotlin runtime types and the app's own generated resources. Code written against the normal Kotlin library and resource class can't easily use it. Callers of setOnNumberClickListener should be able to pass an ordinary Kotlin Function1 lambda from String to Unit. The view's behaviour must stay exactly the same: attribute reading, the appear-animation delays and the click callback.

Right now the view stores its click callback as an l_2<? super String, J_2>. It reads its styleable attributes through CustomAttributes.TextViewNumber, taking value from index 0. In the visibility animation it parses value with h_2.k(value) into a nullable Integer. A 0 gets a 100 ms delay, 7, 8 and 9 go down a separate branch, and anything else, including null, returns without calling showValue. From how they're used, these names are probably Function1, Unit and a nullable int parse. They're unclear, though, and the neighbouring utility classes are moving to Intrinsics, Ref.LongRef, StringsKt, SetsKt and the other kotlin.* names, so this view should match.

I'll map each name to its standard counterpart: Function1 and Unit for the listener field and setter, StringsKt.toIntOrNull for the parse, and R.styleable.TextViewNumber from com.alretra.lockscreen.R for the attributes. I could rewrite the parse as Integer.parseInt inside a try/catch, but toIntOrNull keeps the null-on-failure result the existing comment depends on, so an unparsable key stays hidden at scale 0. One thing I still need to check is that index 0 in the generated styleable array is still the value attribute. Styleable indices follow the attribute declarations, so reading getString(0) is only correct if that order holds. getString(0) can also return null, and I need to see how value is handled before it reaches toIntOrNull.

Every caller of setOnNumberClickListener has to pass a kotlin Function1 now, so those call sites need a look. A test should confirm that "0" gives the 100 ms delay, that "7" through "9" take their branch, that non-numeric and empty values never reach showValue, that the attributes inflate the right value and label, and that a click passes the value string to the listener.